The paging method in the user projects dialog takes its page number as a bare `i`, which reads like a loop counter and hides that it is a 0-based page index. I want the parameter to say what it is so the paging logic is easier to follow. Requests, logs and progress-bar behaviour must stay exactly as they are.

Right now `getUserProjects(int i)` does several things with `i`. It logs it, stores it in `currentPage`, and sends `i+1` as the server's "page" param because the server counts from 1. It also shows the progress bar only when `i==0`. The Javadoc already has to explain that "i is a 0-based page index", which tells me the name is not carrying its meaning. I'll rename the parameter to `page` and update the doc comment, the log line, the `currentPage` assignment, the `+1` conversion and the first-page check so they all use it. I considered renaming to something longer like `zeroBasedPage`, but the comment and the explicit `+1` next to "Server pages are 1-based" already explain the offset. `page` reads naturally in all of those places.

Nothing changes in behaviour. The request still sends page+1 and the progress bar still appears only for page 0. Callers pass the value positionally, so they are unaffected. This fits the same readability pass as the clearer phone-condition names in the profile dialog. A test only needs to confirm that a call with 0 still sends "1" and triggers the progress bar.